The generated view subclasses, such as the category button, wire up their child views through a small in-house binding layer: a finder interface, a bindable callback and a notifier. This duplicates what the AndroidAnnotations runtime already provides, and it keeps these classes out of step with the rest of the annotation-based view code. We want these views to bind their children through the standard AndroidAnnotations view-change contract. Inflation order, field assignment and the post-binding setup call (for example `activate()`) should behave exactly as before.

Right now CategoryButton_ implements the in-house ViewFinder and ViewBindable interfaces. In initViewNotifier it swaps its own ViewNotifier in, registers itself, and swaps the previous notifier back. onFinishInflate inflates R.layout.category_button once, guarded by the inflated flag, and then calls notifyInflated. That in turn calls onViewsBound, which looks up image and text through findView and then calls activate(). The whole mechanism is a one-to-one match for AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The AndroidAnnotations API also keeps a static current notifier, with replaceNotifier and registerOnViewChangedListener.

So I map each piece directly and leave the structure alone. The interfaces become HasViews and OnViewChangedListener. swap becomes replaceNotifier and register becomes registerOnViewChangedListener. notifyInflated becomes notifyViewChanged. findView becomes internalFindViewById, and onViewsBound becomes onViewChanged taking HasViews. I could keep the old views package as a thin adapter over the library. That would leave two vocabularies in use, so I'd rather rename everything outright. The same rewrite has to land in every sibling generated class: UnitEditText_, DropDown_, EqualSwitch_, Slider_ and the others. In EqualSwitch_ the field names and init method also change, to optionAView/optionBView and setUpViews. Whether those exist in DualOptionSwitch still needs a check. Once nothing references the old views package, it can probably be deleted. The build also needs the AndroidAnnotations API dependency, and I still have to check that.

The ordering has to stay exactly as it is. Inflation must happen before the notification, so that the lookups do not return null. activate() must run only after both fields are assigned. The inflated guard must still prevent a second inflation. A test should inflate the view from XML and assert that image and text are non-null. It should also assert that activate() ran exactly once, and that a repeated onFinishInflate does not rebind.